The main menu click handler names its local Intent variable differently in each branch: tIntent, sIntent, aIntent. tIntent is even reused for both the support ticket screen and the FAQ screen. The names carry no meaning and make the branches harder to read. Each branch should use one clear, consistent name. Which screen opens and how it opens must not change.

In MainMenuItemClickListener, each branch keyed on titleRes builds an Intent for a target activity. The support and smart-route branches launch with startActivityForResult, using 104 and MainActivity.SMART_REQUEST_CODE. The FAQ and about branches call plain startActivity. The local names tIntent, sIntent, tIntent again, and aIntent look like leftover abbreviations. The same-letter prefix on the support and FAQ intents suggests a link between them that does not exist. Every variable is scoped to its own if/else block, so I can name them all simply intent without any clash or shadowing.

I am choosing plain renaming over pulling the Intent construction into a shared helper. The branches differ in how they start the activity and in the request codes, so a helper would hide that difference for little gain. This is part of a wider naming cleanup in sibling classes, such as PurchaseApplyCallback and UpdateDialogClickListener, and it should stay purely cosmetic. A check should confirm that each menu entry still opens the same activity, that each launch type is unchanged, and that the same request codes are used.